When a tag decodes without throwing but reads past its declared end, the decoder indexes `TagValues.names` directly with the tag code. An unknown or out-of-range code can then crash while building the warning, instead of reporting it. Unknown tags should get a readable fallback name in every message.

In `decodeTag`, the two catch blocks already guard the lookup. They use `TagValues.names[code]` only when `code < TagValues.names.length` and otherwise write "tag " plus the code. The "runs past its end" error does not guard. It indexes the array directly, so a code beyond the table probably throws `ArrayIndexOutOfBoundsException` while the message is being formatted. That happens inside the try, so the `RuntimeException` catch would then log a misleading "bad ..." message. I could copy the guard into the third spot. It is simpler to compute the display name once, before the try, and reuse it in all three messages. That removes the duplication and the risk that one path drifts again.

Negative codes are still not guarded. Whether they can occur depends on how callers read `code`, which still needs a look. A test should feed an unknown, out-of-range tag that overruns its end. It should expect the "tag N at offset runs past its end" message, and no "bad" error.